On the rich publish screen, typing a title made only of spaces turns the publish button on as long as the content has text. A blank-looking title should keep publishing disabled, the same as an empty title, so that untitled posts cannot be submitted.

The title field's afterTextChanged in PublishRichActivity repeats the editor listener's enable check. It reads the editor HTML. If the content has text, it enables txtPublish and then disables it again only when TextUtils.isEmpty(s.toString()) holds. The title is not trimmed there, so "      " counts as non-empty and the button stays enabled. Its own comment admits this. I will trim before the emptiness check, which matches the editor listener's intent and is the smallest change. I am not reworking the listeners into a shared validator. The comment needs rewording to describe the new behaviour.

I want a Robolectric test in MirrorTest that logs a user in and builds PublishRichActivity with an id and type. It sets the editor HTML to a paragraph with real text, types a title of only spaces, and asserts txt_publish is not enabled. Setting the HTML first matters. The title watcher reads the editor's current HTML, so the test reaches the title branch rather than exiting early on empty content.